Status bar styling in FoundFragment and the related screens goes through an alias with unclear, meaningless names. The helper imports for ThemeColors and ScreenUtils also point to package paths that differ from file to file. Move these screens onto the real immersion bar library API and the shared package paths so the code reads clearly and builds consistently.

Right now onSupportVisible in FoundFragment styles the status bar with h_2.e3(this).G2(statusBarView).C2(false).P0() inside a try block that swallows exceptions. The names say nothing about what they do. From how the calls are used, they bind the status bar view, turn dark font off, and apply the settings. I'm replacing them with ImmersionBar.with(this).statusBarView(statusBarView).statusBarDarkFont(false).init(). The dark-font flag stays false here, and the surrounding try/catch stays exactly as it is.

ThemeColors and ScreenUtils also need to be imported from ui.theme.skin.color and ui.screen.adapt.common.utils, the same paths the sibling screens use, in place of the local variants. SearchActivity, SearchCollectionActivity, UserHomeActivity and both home fragments need the same status bar swap. In the activities, the alias's activity entry point Y2 becomes with(this), and UserHomeActivity keeps dark font true. There is no behaviour to test beyond a build plus a quick visual check that each screen's status bar font colour is unchanged.